The fake portal login servlet used for local and test environments fails with an exception whenever a request leaves out some of the optional parameters. This happens when unit, group, function or application lists are missing or shorter than one another, or when no default unit is given. Such requests should build a user with whatever data is present and leave out the rest, without crashing. This matters because the surrounding security flow now treats a missing portal session or missing user as unauthenticated, not as a server error. A simulated login with partial data should not be the thing that returns a 500.

Today the servlet reads parallel parameter arrays: unit lists, group lists, and then function and application lists keyed by group index. It loops over unitatsUsuari by its length and indexes grupsUsuari[i] blindly. It then loops over grupsUsuari and indexes funcionsUsuari[i] and aplicacionsUsuari[i] the same way. getParameterValues returns null when a parameter is absent, so a missing unit or group list throws a NullPointerException. A shorter companion array throws ArrayIndexOutOfBoundsException. At the end, Integer.valueOf(request.getParameter("unitatPerDefecte")) throws NumberFormatException when the parameter is null or empty.

The cause is simply that the code assumes every form field is always sent and that all arrays line up. That held for the hand-filled form, but not for any other caller. The related work elsewhere makes the pre-authentication filter return null instead of throwing UsernameNotFoundException when there is no portal session. The user details service also now checks that getUsuariDTO() is non-null. With those in place, an unauthenticated request to the example app's /inici is expected to give 403 instead of 500. This servlet should follow the same approach and degrade gracefully.

I prefer guarding inline over normalising every array to an empty one up front. Folding the null check into each loop condition and each index check keeps the shape of the three loops unchanged and makes the intent obvious at the point of use. For the secondary arrays I check both non-null and i < length before calling StringUtils.hasText. That way a missing or short function or application list just means that group gets no entry in the map. For unitatPerDefecte I read the string once, and if StringUtils.hasText is false I set null instead of parsing. That depends on setUnitatPerDefecte accepting a null Integer, which I should confirm. Malformed non-numeric values will still throw, and I leave that alone, since it is a real input error rather than an omission.

Edge cases: all parameters absent should produce a user with empty maps and a null default unit. grupsUsuari present but funcionsUsuari missing should skip the function mapping while still running the application loop. An empty string in one position is already skipped by hasText. Downstream code that reads the default unit may now see null and probably needs a look.

Tests should pin down several outcomes. A request with none of the list parameters and no default unit should build a user without throwing. Mismatched array lengths should only map the indices that exist. The end-to-end example test should assert 403 for the unauthenticated /inici request. The filter test should check that a request with no session, or a session without a user, passes down the chain with no authentication set.